The dashboard history jobs test still builds its backend answers by hand. The RLS claim detail fixture is one long concatenated JSON string. Each test that feeds a response straight into the history utilities parses a quote-swapped string through the Liferay JSON factory itself. The sibling rules test and the shared test support are moving to common builders, so this test now reads differently from its neighbours and is hard to edit when a claim row changes. I want the jobs test brought in line with the shared fixtures, with every assertion unchanged.

The jobs test writes its stubbed backend answers as JSON strings with single quotes, which the shared `write` helper turns into double quotes on disk. The summary, remarks and transaction payloads already come from builders in the shared support class. The RLS claim detail for customer C1 is still spelled out literally: two claims, 11 and 12, under `hasDetailsOfClaimIn`, each with reference, type, amount, open and approval dates, key, status code, status description and letter code, plus one associated product with key 1, plan PL1 and type HEALTH. Three tests also skip the file stub and pass a parsed `JSONObject` straight into `insertPosDto` or the DMTM variant. Each one builds that object with `JSONFactoryUtil.createJSONObject(...replace('\'', '"'))`.

This is a readability problem, not a behaviour problem. The claim literal hides the values the assertions care about among keys and quotes. The inline quote swap repeats logic that `write` already holds. The rules test is moving to a row-based claim-detail builder and to one parse helper in the support class that accepts the single-quote style. I want the jobs test to use the same two pieces, so both suites describe claims and responses one way.

For the claim fixture I give the claim-detail builder the product as one space-separated row ("1 PL1 HEALTH") and each claim as a row. The rows carry the values the old literal had: 11 HOSP 1500000 20240110 20240120 with key 1 and status P, and 12 HOSP 2500.5 20240201 with an empty approval date, key 1 and status S. Empty fields are written as consecutive spaces. The shared `objects` helper splits each row into at most as many values as there are names, and the last value may hold spaces. So field order matters. A missing value must still take its space, or later fields shift left or the split comes up short. The old literal also carried `claimStatusDesc` ("Approved", "Pending"). If the shared builder does not emit that key, I need to check that nothing in this test reads it, directly or through the claim mapping the jobs call.

For the three inline responses I replace the factory call with the support class's parse helper. It does the same quote swap and the same `JSONFactoryUtil.createJSONObject` call, so the resulting object is the same. I could have moved these tests to `write` plus a file read, but they exercise the DTO builders directly with an in-memory response. Keeping that shape keeps them focused. After the switch, `JSONFactoryUtil` is no longer used in this file, so its import goes. The `JSONArray` and `JSONObject` imports stay.

Other work comes with it. The claim-detail builder has to be reachable from the support class through the existing static import, not kept private in the rules test. The support class is also dropping its `delete` helper, so I should confirm that no jobs test still calls it. The summary and remarks strings in this file do not change, so the remarks fixture for claim 12 and the POS summaries keep their current meaning.

The tests themselves are the check. The claim jobs test must still find claims 11 and 12 with the same amounts, dates and statuses, and the remarks lookup for claim 12 must still pick out the customer-facing remarks. The POS upsert, DMTM and view tests must produce the same row counts and audit growth as before. If any assertion shifts, the cause is most likely a misplaced empty field in a claim row, so I would compare each row's values against the old literal before suspecting anything else.